When key downloading starts from a master playlist, the media playlist it resolves to is probably never processed further, so that playlist's key URIs are not collected. Processing should carry on into the resolved media playlist, and a failure there should still resume from the right playlist on retry.

In processSource, a `when` over the source produces mediaPlaylistSource inside a try that turns any IOException into a ContentLoadException tagged with the current source, so a retry can resume from it. Nothing after the try seems to use that value, so the chain probably stops after the master step and the media playlist's keys are never added to the cache. The other branches (the one ending in addKeyUris, for example) likely yield no playlist at all, which is why I cast with `as? PlaylistSource` and treat a non-source result as "done".

I hold the next source in a nullable local and call processSource on it after the try, not inside it. If the recursive call sat within the try, an IOException from the media playlist's own work could be caught again and tagged with the master source, and a retry would restart from the wrong playlist. Outside the try, each level tags only its own failures. A test should start from a master source and check that the media playlist's key URIs end up in the cache. It should also check that an IOException while processing the media playlist produces an exception tagged with the media source, not the master one.